The rate dialog's setup code uses unclear local names: the inflated layout is called `inflate`, and the two buttons are `tv_cancle` and `tv_cofirm`, which copy the misspelled view IDs and use snake_case. These names make the code harder to read and search. The local variables should get clear, correctly spelled camelCase names. Behaviour stays exactly the same, and this fits a wider naming cleanup across the app.

In `showRateDialog`, the method inflates `R.layout.dialog_rate` into a local named `inflate`. It passes that to `dialog.setContentView`, looks up the two TextViews through `dialog.findViewById`, and gives each one fake-bold text and a click listener. The confirm listener goes to the app store, and the cancel listener checks `SOURCE_SETTING` against `source`. The only trouble is the names. `inflate` reads like a verb, and `tv_cancle`/`tv_cofirm` repeat the typos in the layout IDs. I'll rename the locals to `contentView`, `cancelButton` and `confirmButton`. Every use of them inside the method changes, including the two `setOnClickListener` calls.

The IDs `R.id.tv_cancle` and `R.id.tv_cofirm` could be fixed too, but renaming them means editing the layout XML and anything else that references those IDs. That is a bigger change than this cleanup needs, so I leave the resource names alone and change only the Java locals. The listener bodies and the `source` check stay the same. No new test is needed, because nothing the user sees changes. What matters is that it still compiles and that both buttons still go bold and react to clicks as before.